The quiz-set fragments hold their interstitial ad under a type with an unclear name (b0.h_2), configured through calls named d, c and a builder named b0.c_2.a_2, so it is hard to tell what is being set up. The ad code should use the standard Google Mobile Ads interstitial and ad-request types, so it reads clearly and can be maintained against the SDK.

Right now QuizSetFragment declares interstitial as b0.h_2. While building the view it constructs one from g(), calls d(m()), passes a new b0.c_2.a_2 together with the ad to AdRequestHelper.attachAdListener, and then calls c with an AdDismissListener. These names are unclear, but the pattern looks like an interstitial that gets an ad unit id, an ad request and a listener. I will type the field as com.google.android.gms.ads.InterstitialAd, use setAdUnitId and setAdListener, and pass an AdRequest.Builder. Renaming only the field or adding comments would leave the unclear calls in place, so I would rather switch to the real API.

The same block appears in HealthSetFragment, PunLifeSetFragment, HindiHealthSetThreeFragment, PunGenSetFragment and others, so all of them must change together. I still need to check that AdRequestHelper.attachAdListener accepts an AdRequest.Builder and an InterstitialAd, and that AdDismissListener and the other callbacks extend AdListener. Otherwise these calls will not compile. A test should confirm that the ad gets m() as its unit id and the dismiss listener attached. It should also confirm the single-entry path still opens the review screen.